The language tests only check that the activity's configuration locale is "de" after a language is picked. That passes even if the home screen still shows English text. The tests should confirm that a user who chooses German actually sees German strings on the home screen, including in the menu tiles.

Right now, after choosing German and launching HomeActivity, the test asserts only that getResources().getConfiguration().locale reports "de". That reads the deprecated locale field. It can be true while the displayed text still comes from the default resources, for example if the locale is set on the wrong context or applied after the views inflate. I want to assert on what the user sees. The welcomeText TextView should read "Willkommen". The home menu also needs checking, because it is a RecyclerView whose items may be bound through a different context or adapter.

The RecyclerView has no children until it is measured and laid out in Robolectric. So I measure it and lay it out in a tall enough box (480 by 2000) for the third tile to exist. Then I check that its menuName reads "Anschreiben". Relying on child index 2 ties the test to the menu order, which I accept for now. The companion startup test should move to French and check "Bienvenue" the same way.